On the receive entry screen, scanning a case number sets the case type from that case. When a second case is scanned straight after the first, the screen and the saved record can keep the first case's type. For example, a carton scanned after a pallet gets saved as a pallet. Each scanned case should show and save its own type, so received stock is recorded correctly.

When a case number is entered in atvCaseNumber and the editor action fires, the screen looks up the case and fills spiCaseType. The first scan works. The second scan in the same session probably does not refresh the spinner, or it refreshes the spinner while the value that later gets sent still comes from the previous case. So saveReceiveCaseDetails goes out with the earlier case's rcseCaseTypeRefKey. The likely cause is state cached from the first lookup, either a remembered selection or a guard that skips re-selecting once a type is set. I will trace where the type reference key is captured before I change it. The fix belongs in that lookup-and-save path: the type should be derived fresh from each scanned case, not patched onto the spinner afterwards.

The test scans PLT-R-0001 and waits for "Pallet", then scans PLT-R-0002 and waits for "Carton". It then saves and checks three things. The outgoing rcseCaseTypeRefKey must be "9431", which is probably the carton key. The stored document's second case must have caseNumber PLT-R-0002 and type "Carton". Checking both the request body and the persisted record makes sure the spinner, the request and local storage all agree.